The sync-result events that screens subscribe to are declared in several scattered packages, and the same event appears under different package names depending on the file. Because EventBus matches handlers by parameter type, a subscriber can end up listening for a type that publishers never post. All subscribers should agree on one shared set of event types, so sync results reliably reach every screen, including the main activity.

In BaseMainActivity, onNoteEntitySyncResultEvent takes a NoteEntitySyncResultEvent and onSubscriptionSyncResultEvent takes a SubscriptionSyncResultEvent, both imported from syncevents. PlanUpdateEvent comes from plan. Other subscribers, such as the schedule list view model, the note configuration view model and the today fragment, are being moved onto the shared app.state types. There the note sync result becomes LockFlag, the subscription sync result becomes HideFlag, and PlanUpdateEvent comes from the event package. If this activity keeps the old syncevents types, its handlers probably stop receiving the posts that everyone else now receives. I'm changing only the parameter types and imports and keeping the method names, so the handlers stay recognisable. The bodies stay as they are, still reading event.getValue() and calling checkSharedNotes() or CalendarWorkerHelper.enqueueByType(this, 3, UserSession.getUserIdInt()).

Other files read isSuccess() on these same types while this file reads getValue(). I need to confirm that LockFlag and HideFlag expose getValue(). I also need to check that no publisher still posts the old syncevents classes, and that SyncErrorToastEvent and WebSocketConnectEvent can stay where they are. A test should post a LockFlag with value true and assert that checkSharedNotes runs. It should also post a HideFlag with value true and assert that the calendar worker is enqueued with type 3, and with value false nothing should happen.